On the useful links screen there are two problems. When a fragment commit fails, the fallback commit does not load the fragment. The notification counter and bubble also stay visible after the notifications are cleared. The fragment should load reliably, and the badge should hide when there is nothing to show.

The fragment-swap method calls fragmentTransaction.commit() inside a try. If that throws, the catch calls commitAllowingStateLoss() on the same transaction. A transaction that has already been committed cannot be committed again, so the fallback probably throws as well or does nothing, and the fragment never loads. I'll start a fresh transaction from fragmentManager, repeat the replace into R.id.container with the same fragment, and commit that with state loss allowed. Using commitAllowingStateLoss everywhere would be simpler, but it would hide state-loss cases that commit() currently still reports.

In the notification update, the counter and notifbubble are only ever set to VISIBLE when the list of notification_entities passes the check. Once the count drops back, nothing hides them, so they go stale. Adding an else that sets both to GONE handles that. A test should cover a list going from non-empty to empty and check that both views disappear.